DiagramEntity exposes getBounds, getBorderPoint and getCenter as public API, although they are geometry helpers for the class and the code that draws connections. Outside callers can come to rely on them. Their visibility should match where they are really used, so the class's public surface is only what other code needs.

Right now getBounds builds a Rectangle2D from x, y, width and height. getCenter returns the midpoint. getBorderPoint walks from the centre toward a given point and scales the offset so the result lands on the box edge. All three are public, which advertises them as part of the entity's contract even though they are internal geometry. I want getBounds private, since I expect only DiagramEntity itself to use it. The other two become package-private, because connection or rendering code in the same package probably needs the centre and border point to route lines.

Before narrowing them I have to search the project for callers outside the class and the package. Any such caller would stop compiling, so it needs a look. Nothing changes in behaviour. Tests in the same package can still call getCenter and getBorderPoint to pin down the edge-point calculation, including the case where towards equals the centre.